Tapping the option to email support from the verify-email contact-support dialog crashes the app on a device that has no email app installed. Instead, the tap should do nothing and leave the dialog open, so the user can still choose another option.

Right now emailSupport in VerifyEmailContactSupportFragment builds an Intent of type message/rfc822, addressed to the support email from Smore's settings, with a fixed subject, and passes it straight to startActivity. The method's own comment already says startActivity throws when no app handles the intent. That ActivityNotFoundException isn't caught anywhere in this method, so on a device without a mail client the fragment crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the dialog open when it fires. I'll also rewrite the comment so it says nothing gets started in that case.

Another approach would be to check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that lookup say no app exists when one does. Catching the exception avoids that problem and catches only the one failure I expect, not everything. A test should fire emailSupport with no email handler present and check that there is no crash and the dialog is still showing.